The Javadoc and inline comments in our generated Apollo operation and response-model classes point to methods by short names that do not exist in these classes: b(), c(), f(), e(), o.b, writer.h, writer.f. Anyone reading RequestPlanChangeMutation, or the other operations and models, cannot tell which method a comment means, for example which one returns OPERATION_ID or which one holds the "planId" map. Please make the comments name the real methods the code calls, so they can be followed and searched. Behaviour must not change. This is a documentation fix only.

In RequestPlanChangeMutation four comments use these unexplained names. The OPERATION_ID Javadoc says the constant is "returned by b()". The Variables Javadoc says the variable comes as "a map for c()" and "a writer from b()". The comments on the RequestPlanChange constructor and on Fragments say the fields "go through o.b". The code beside each comment calls com.apollographql.apollo.api.internal.Utils.checkNotNull with messages such as "__typename == null" and "status == null". So o.b clearly means Utils.checkNotNull. The Variables class has a value map and an input marshaller, so c() and b() there should mean valueMap() and marshaller(). At the operation level, b() as the source of OPERATION_ID should mean operationId(). I'll check that name against the ApolloOperation base class before using it.

One catch is that b() means two things: operationId() on the operation and marshaller() on Variables. I can't do a blind search-and-replace. Each use has to be resolved from the code around it. The other affected files show the same problem with writer.h, writer.f, f() and e(). From the calls next to them, those map to writeList, writeFragment, variables() and wrapData(). I'll fix them in the same pass so the generated classes read the same way. Only names change. Wording such as "Nothing here derives it from QUERY_DOCUMENT" stays, because that is still true.

I'll rewrap the edited comments to the existing width. No code changes, so behaviour stays the same and no new behavioural test is needed. I'll still compile and run the existing tests to catch any slip in a comment delimiter. A quick search for the leftover short forms will show whether any file was missed.